The memory game misbehaves when the player leaves the screen. After another app comes to the front and the player returns, the game is frozen: face-up preview tiles never turn over, a wrong pair stays open, and the clock stops.

Pausing with the button during the preview also starts the clock early. Ending the game through the dialog discards the score, even though running out of time offers to save it.

If the database cannot be opened, the screen hangs forever instead of failing.

All of this should behave sensibly, and time spent away should not count.

Today `onPause` removes `mRefreshTime`, `mRunCloseImagesAfterStart` and `mRunCloseBadPair` from `mHandler`, and `onResume` only calls super. A trip away from the screen therefore drops whatever was pending. If it happens during the preview, the tiles are never covered and the clock never starts. If it happens while a wrong pair is open, the pair never closes. If it happens mid-level, the time display stops refreshing while `mStartTime` keeps aging, so the time away is counted against the player. I want `onResume` to restore what `onPause` took, which means `onResume` has to know what state the game was in.

I'll track that with an `mIsPreview` flag. `startGame` sets it when the tiles go face up. `mRunCloseImagesAfterStart` clears it where it sets `mStartTime`, and the level advance clears it too.

I'll also make `mStartTime` mean something before the clock runs by resetting it to 0 on each level advance. That gives two checks: 0 means the clock has not started.

In `onPause`, if the player hasn't already paused with the button, I record `mPausedTime`. `onResume` then branches:
- During the preview, it reposts `mRunCloseImagesAfterStart` with the full `mLevelDelay`. Restarting the preview is simpler than storing the remaining delay.
- Otherwise, if the clock is running and the game isn't button-paused, it shifts `mStartTime` forward by the time away, the same trick the pause button uses, and posts `mRefreshTime`.
- Independently, if `mOpenedItems` holds two tiles, it reposts `mRunCloseBadPair` after 1000 ms.

The button-pause case needs care. The button has already set `mPausedTime`, and the resume button will shift `mStartTime` by the whole span, including time away. So `onPause` must not overwrite `mPausedTime`, and `onResume` must not shift or repost.

The second bug is in the pause button itself. On un-pausing, it posts `mRefreshTime` and adds the paused span to `mStartTime` unconditionally. During the preview that starts the refresh loop early against a stale or zero start time, and the display leaves 03:00 before the tiles are covered. With the 0 sentinel, the un-pause path only reposts and shifts when `mStartTime != 0`. During the preview, covering the tiles starts the clock as before.

The dialog whose positive button ends the game currently just cancels and finishes. I'll give it the same outcome as time running out. If `mDbAdapter.isInTop5(mPoints)` is true, it starts `DialogSaveScoreActivity` with the score. Otherwise it shows the no-record toast. Then it finishes.

The database open in `onCreate` loops forever, swallowing every exception, which hangs the UI thread if the file can't be opened. I'll allow three immediate tries and rethrow the third failure. I still need to confirm that `open()` throws only unchecked exceptions, so the rethrow compiles without a `throws` clause. The product search and order screens use the same loop and get the same limit. While in those screens, I'll stop their `onKeyDown` from swallowing every key, consuming only Back. Other activities gain `onDestroy` closes.

Tests should pin down several things:
- Pausing and un-pausing during the preview leaves the time at "Tijd: 03:00" until the preview ends.
- Calling `onPause` then `onResume` with a wrong pair open still closes the pair, and the clock keeps running with the expected reading.
- The dialog's positive button starts `DialogSaveScoreActivity` when the score qualifies.
- A database path that can't be opened, such as a directory in its place, makes each screen throw rather than hang.